The updater takes the paths in its update properties file as given. Delete, mkdir, move and copy entries, and the key naming the source file in the update temp folder, can point anywhere on disk through ".." segments or absolute paths. Every entry should resolve inside its intended base directory, and an entry that leaves it should be refused before anything is touched.

Right now each branch of the loop in run builds its target with a bare new File(value), or new File(updateTempFile, key) for the copy source. That means "../../something" or "/abs/path" is followed wherever it points. The delete, mkdirs, renameTo and the copy's FileInputStream and output file then act on that location. The cause is simply that nothing ties the resolved path back to a base.

I want one helper, entryFile(base, name), rather than a check sprinkled after each constructor. That way construction and validation cannot drift apart, and every call site reads the same. It resolves name against base and canonicalizes both. If the result is not the base itself or below it, it throws. Operation entries use "." as the base, and the copy source uses UPDATE_TEMP, which is probably the path behind updateTempFile. That needs a look so both refer to the same directory. Both sides of executeMove need checking, not just the source.

Edge cases: absolute names, names with "..", and symlinks, which canonicalization covers. The prefix test must compare with a trailing separator, so a sibling like "base2" does not pass for "base". Tests should pin that ordinary relative paths still work, that "../x" and absolute paths are rejected for each entry type, and that a move with an escaping target fails before anything is renamed.